DeliveryEstimator reads a product's delivery hours and hours-to-stock through getter methods. Those getters are no longer how the product model exposes these values. The estimator should read the product's delivery timings the way the model now exposes them, so delivery estimates keep compiling and stay correct.

Right now DeliveryEstimator calls product.getDeliveryHours() and product.getDeliveryHoursToStock(). It compares those with the hours from the first stock after WarehouseComparator sorting. The product type now exposes deliveryHours and deliveryHoursToStock as public fields, probably not through getters. The same shift shows up in ProductFragmentFactory, which reads product.id directly. So this code should read product.deliveryHours and product.deliveryHoursToStock as fields.

Both values are still Integer and may be null. Nothing in the null handling or in how the stock values are read changes. firstStock still goes through its own getters, because only the product accessors are affected. I should check for any other Java callers of the old product getters and update them the same way. A test should cover a product with both hours set, one with them null, and the case where there is no stock. In every case the estimate should match what the getter-based code produced.